The colour palette used across the app's screens has drifted into a pile of near-duplicate names. The same role is spelled differently per screen: "primary text", "normal", "content text" and "header text" for the main foreground, several pairs for accent and pressed states, and a separate disabled accent. The play-control screen, the Alexa play-control screen and the speaker EQ screens each pick their own. That makes themes hard to keep consistent and easy to get wrong. Every screen should draw from one small shared set of colour roles, so a theme change looks the same everywhere.

Right now this play-control fragment reads its colours from a set of ThemeColors fields that only partly overlap with what other screens use. Titles, song names and the light item background use textPrimary. Singer names, the shadow fallback and the back/collapse tint end state use textSecondary. The muzo2 more button and volume icon, and the accent-tinted back and collapse buttons, use the accentNormal/accentPressed pair. The more button's disabled state uses disabledAccent. The volume icon and the operate-more button already fall back to disabledColor when disabled. So even inside this one file there are two names for "disabled", and the pressed state has its own accent-specific name even though highlightColor exists elsewhere.

The root problem is vocabulary, not logic. Each screen grew its own aliases. The Alexa fragment uses normalColor, altNormalColor and altHighlightColor. The EQ screens use headerTextColor, contentTextColor, buttonNormalColor and themed* variants. Keeping all of these in step for every theme is where inconsistencies creep in. I want one canonical set: primaryTextColor for main foreground, subtextColor for secondary text, accentColor for the accent normal state, highlightColor for any pressed state, and disabledColor for disabled. Here that means mapping textPrimary to primaryTextColor, textSecondary to subtextColor, accentNormal to accentColor, accentPressed to highlightColor, and disabledAccent to disabledColor. None of the branching around AppConfig.muzo2Style or AppConfig.accentButtonTint needs to change. The same views get tinted under the same conditions, and only the source field differs.

I could keep the old names as thin aliases on ThemeColors that forward to the canonical fields. That would leave every call site alone. But it keeps the duplicate vocabulary alive, and new code would keep picking arbitrary names. Renaming at the call sites means the compiler flags any leftover reference. So the old fields can go and stray uses show up as build errors rather than silent mismatches.

The real risk is visual. If disabledAccent and disabledColor, or accentPressed and highlightColor, held different values in some theme, the more button's disabled or pressed look changes here. I need to check how ThemeColors fills these per theme, and confirm the new values match what each screen is meant to show. The shadow fallback when no Palette is available now uses subtextColor. That should match what textSecondary gave, but it is worth confirming. The muzo2 text alphas of 0.8f and 0.5f stay as they are, so the final look depends only on the base colour being the same.

Beyond this fragment, every other user of the retired names has to move in the same change: the Alexa play-control fragment, FragSpeakerEQ, FragSpeakerEQMuzoTest, and whatever else still references them, plus ThemeColors itself and wherever it gets populated. A project-wide search for each old field name is the safest way to be sure nothing is missed before the fields are deleted.

For testing, I'd pin down the colour each key view ends up with under each theme and setting combination. That covers song and singer names, the title, the back and collapse tints with accentButtonTint on and off, and the muzo2 more button and volume icon in enabled, pressed and disabled states. It also covers the shadow fallback with no Palette. Asserting those against the expected ThemeColors values guards against a role being mapped to the wrong canonical colour.